The charge screen cannot really be used to buy a chosen amount. The count cannot be stepped up or down within the server's limits. It does not start at the server's suggested default. A failed item-list load leaves nothing sensible on screen, and the payment outcome is not reported to the user.

The screen should let the user step the amount with minus and plus and pick a preset from the grid. Both must stay within the server's minimum and maximum. The screen should send the current amount when loading items and hand the deposit to the payment SDK. It should close on success and show a failure toast otherwise.

Today the activity sends its two requests, consultUserdeposititemlist and consultUserdepositsubmit, and wires them to ItemListCallback, ItemListErrorCallback, DepositSubmitCallback and DepositErrorCallback. Those callbacks need to exist as nested classes of the activity that can reach its fields. The item-list request takes no arguments. The submit request passes only the amount and the item id. The API side has probably changed on both counts: the item list now wants the current depositAmount, and the submit call wants an extra argument between the amount and the id. I'll pass 0 for that middle argument, since nothing on this screen supplies a value for it.

The amount logic needs bounds on the activity. I'll keep a STEP of 10 for each minus or plus tap, plus minAmount and maxAmount fields. Before the server answers, minAmount starts at STEP and maxAmount at Long.MAX_VALUE. The minus listener only subtracts when depositAmount - STEP stays at or above minAmount. The plus listener only adds when depositAmount + STEP stays at or below maxAmount. A tap that would cross a limit does nothing, which is simpler than clamping to the limit. After each change the listener refreshes the display through access$3700, the same static helper the grid adapter calls. The name is unclear, but it is the existing refresh entry point, so I'll reuse it rather than add a second one. The pay listener logs AskTracker.onChargeClicked and then calls submitCharge.

ItemListCallback is where the server shapes the screen. It shows the content view and copies the unit price and the preferential fields (type, buy number, get number, multiple). hasPayActivity is true only when the preferential type is nonzero. The edge cases are in the limits. minAmount becomes the larger of minPraiseNum and 1, so a zero or negative minimum never lets the count fall to nothing. maxAmount takes maxPraiseNum only when it is positive and otherwise stays unbounded. The server's default replaces depositAmount only when defaultPraiseNum is positive, so a missing default keeps the local value. The callback then sets the tips, balance and preferential description. The activity text shows only when there is a preferential activity. The grid adapter gets the list, the grid height is recomputed, and the amount display is refreshed. On an item-list failure the screen shows the error view instead of a blank page.

For submission, DepositSubmitCallback hands cashierParams to LbsPayHelper.startPay. Only onSuccess shows the success toast and finishes the activity. Failure, pending and cancel all show the failure toast and keep the screen open so the user can retry. A submit error toasts the ApiException's message.

Other code moves with this. The grid adapter selects the item whose paymentNumber equals depositAmount and writes the tapped item's count back through the same refresh helper. The success screen now opens this activity with createIntent(this) and no extra argument. The API interface needs the new parameters, and that still needs a look. The callbacks are static classes holding the activity, the same style as the adapter.

Tests should pin down the following. Minus stops at minAmount and plus stops at maxAmount, with no partial step past either. A nonpositive maxPraiseNum leaves the maximum unbounded. A minPraiseNum of 0 yields a minimum of 1. defaultPraiseNum is applied only when positive. The preferential text is hidden when preferentialType is 0. An item-list error shows the error view. Only a successful payment finishes the activity.